The component tests for the feed list, item list, chat list and comment list each declare their own small `Host` activity. Its only job is to register one component type, the way `MOMLAppActivity` or `MainActivity` does. These copies can drift from the real activities. When they do, the tests keep passing against a setup the app never uses. The tests should run on the activities the app actually ships. A component would then be exercised with the same registrations and startup path as in production, and each test would stop hand-copying that wiring.

Today `RecyclerFeedListTest` builds a nested `Host` that extends `MOMLFragmentActivity`. Its `onCreate` calls `registerUIComponent` for `RecyclerFeedList` as "FEEDLIST", with the `MOMLView` as userObj. The `@Before` method starts it with `Robolectric.buildActivity(Host.class).setup()`. Each call to `load` then writes the assembled document to "feed.xml" under the temporary folder and hands its server URL to `MomlTestSupport.load`. The Javadoc on `Host` admits it is copying what `MOMLAppActivity` does. The item, chat and comment list tests follow the same pattern with ITEMLIST, CHAT and COMMENTLIST.

That copy is the problem. If `MOMLAppActivity` changes how or under what name it registers FEEDLIST, or what it sets up around the `MOMLView`, the test host does not follow. The test would still pass on wiring the app no longer has. I could keep the hosts and add assertions that they match the real activities, but that only adds more copying. The real activities can't simply be passed to the existing `buildActivity(...).setup()` followed by `load`, either. They probably decide for themselves which document to open at launch. So the MOML document has to exist before the activity starts, not be loaded after it.

So I'm moving document writing and activity launch into one support call. `MomlTestSupport.start(activityClass, server, root, document)` writes the document, launches the given activity against the stub server so it opens that document, and returns the activity. The feed and item tests use `MOMLAppActivity`, because that is where those components are registered. Chat and comment use `MainActivity`. In the feed test, `host` becomes a `MOMLAppActivity`, and `load` assigns it from `start`. That means `@Before` no longer creates an activity. It only writes "ctl/feedList.json" and starts the server. The `Bundle`, `MOMLFragmentActivity` and `Robolectric` imports go, and a `MOMLAppActivity` import comes in. How `start` makes the activity open the given document needs a careful look in the real activities' launch code. It probably relies on the same intent or startup configuration the app itself uses.

Ordering needs care. The server must be running before `start`, since the document embeds `server.url(...)` for each window's dataSource. In the chat test, the request-event listener must be added before `start`. Otherwise requests queued during the first load are missed. Any test helper that read `host` before `load` ran now sees null until `load` is called. I'll check that every test calls `load` first. `@After` should still tear down safely when `host` was never assigned.

The existing assertions on the recycler content, the handler calls recorded by `calls`, and the scroll and like behaviour should pass unchanged. If they do, the real activity registers FEEDLIST with the userObj the component expects. A failure here would point to a real mismatch between component and activity rather than a fault in the test scaffolding, and that is exactly what these tests should catch.